CompleteTallyingRequest is written against the HTTP library through the unclear names d_2, o_2 and a_2, with a method c(). That makes it hard to read and maintain. It should use the library's named request interfaces while still sending only job_id as a JSON body.

Right now the class implements d_2 and o_2 from e.k.d.o and overrides c(), which returns a_2.JSON. Nothing in those names says what the class is for. The plan is to implement IRequestApi and IRequestType instead, and to override getBodyType(), returning BodyType.JSON. The job_id field and setJobId stay as they are, and the class comment should mention BodyType.JSON. I considered keeping the short names and only adding comments. I'm not doing that, because the sibling requests (ShipExceptionReportRequest, CreateLiveRoomRequest, SendMessageCodeRequest and others) and JsonHttpConfig/FormHttpConfig move to the com.hjq.http types at the same time. If this one class stayed on the old names, it would probably no longer match the interfaces the library expects.

The @Override only compiles if getBodyType() is the exact method name IRequestType declares, so I need to check that. Any code that still calls c() on these requests also needs a look. A test should check that this request reports a JSON body type and that the body carries only job_id.